The gesture listener's overridden callbacks use meaningless parameter names like arg0 through arg3. This hides which event is the initial press and which values are velocities or scroll distances. The parameters should have descriptive names so the code is easier to read and extend.

GestureListener implements GestureDetector.OnGestureListener. Its onFling, onScroll, onShowPress and onSingleTapUp overrides take parameters named arg0, arg1, arg2 and arg3, and each either returns false or does nothing. The names say nothing about what the arguments mean, so anyone adding real handling has to look up the interface to learn that the first event is the initial down, the second is the current event, and the floats are velocities for a fling and distances for a scroll. I'm renaming them to down and event, with velocityX and velocityY for onFling and distanceX and distanceY for onScroll. The single-event callbacks get event.

The rename is purely local. Signatures, types and return values stay the same, so overriding and callers are unaffected, and the bodies don't use the parameters yet. It's still worth checking the other overrides in the class and any subclasses so the naming stays consistent. No behavior changes, so no new test is needed beyond confirming the class still compiles.